When a tourney is created, the timestamp sent with it is read while the form is still being filled in. If data gets reported to the server between then and the actual post, the request carries a stale update time. The created tourney should always carry the latest update time.

Right now the builder method fills in the tourney fields (pondFee, awardPlayers, state, teamId, maxLevel, scoreType) and sets tourney.timestamp from dataManager.getUpdateTime() at that point. Only later does createTourney show the progress dialog and post the request through CmdCreateTourney. Anything that refreshes the update time in between, most likely a data report done just before creation, is missed. So the posted timestamp can be older than what dataManager holds when the request goes out.

I'll read the timestamp inside createTourney, right before the post. That way every caller picks up the current value, including one that runs after a report finishes. Fixing it at each call site would also work, but it spreads the same line around. When no report has happened, getUpdateTime() simply returns the same value as before, so nothing changes in that case. I still need to confirm that every creation path goes through createTourney and that nothing reads tr.timestamp before then. A test should update the manager's update time between building and creating, then check that the posted tourney carries the newer value.